The code calls an equality helper, KotlinCheckUtils, from packages named runtime and internal. Those are not the standard Kotlin runtime helpers. Every call site should use the standard Kotlin runtime equality and null-check helpers, so the code builds and behaves the same as ordinary Kotlin-generated Java. Equality and fingerprint-comparison behaviour must stay unchanged.

The trust manager hashes the first peer certificate's encoded bytes with SHA-256 and joins the digest into a string. It compares that string with expectedFingerprint through KotlinCheckUtils.areEqual and throws a CertificateException on mismatch. Many other classes use the same helper in their equals methods and in scheme checks. Examples are SharedItem, NativePeer, PreparedSharedItem, NativeTransferRoute, ServiceDescriptor and ShareImportTask. ServiceDescriptor also uses checkNotNullExpressionValue. Some files import the helper from runtime and one imports it from internal. That inconsistency suggests a project-local duplicate of kotlin.jvm.internal.Intrinsics.

I am replacing the import and the calls with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am not keeping or rewriting a local shim, because Intrinsics is already on the classpath of any Kotlin-based app. Intrinsics.areEqual is null-safe and delegates to equals, which probably matches the old helper. That still needs a look if the old helper did anything different. After the sweep, no KotlinCheckUtils references should remain in files not yet touched. A test should confirm that a matching fingerprint passes, a mismatching one throws, and equals on the data classes handles null fields.